Every Robolectric screen test that needs a signed-in user repeats the same two-line login against the fake server, with the test phone number and password copied into each file. Signing in should be one shared step, so the credentials and flow live in one place.

Right now each test, such as LectureDetailListActivityTest and the exam, home, ZGT and week-report tests, starts AppRun.server(). It then calls RepositoryFactory.getSystemRepo(app).login("13800000000", "123456").blockingFirst() and feeds the token and user into getLoginContext(app).Login. That duplication means a change to the test account or to how the login context is seeded has to be made in many files. I'll add a signIn(app) helper next to AppRun.server() and have every test call it. AppRun already holds the shared test-server setup, so this fits better than a base test class, which would force an inheritance chain on tests that also use @Before.

Each test then drops its Login import. Where RepositoryFactory is no longer used, as in HomeFragmentTest, that import goes too. In files that still navigate through getLoginContext it stays. The helper must keep calling blockingFirst, so the session exists before the test navigates. The existing tests passing unchanged is enough to pin this behaviour down.